The generated Struct classes name their static deserialisation entry points inconsistently: readFrom, read, readFromStream and fromReader all appear. Callers have to check each class to learn what to call. The Decoder and ParsedBuffer overloads should have one uniform name, decode, in every struct.

In DoubleField, readFrom(Decoder) does the real decoding. It returns null when the decoder is null. readFrom(ParsedBuffer) wraps the buffer in a Decoder and delegates. readFrom(ByteBuffer) builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Other structs do the same thing under different names, such as read, readFromStream and fromReader. That inconsistency is the problem. I will rename the Decoder and ParsedBuffer overloads to decode in every struct. Overloading on the parameter type keeps the two apart.

The ByteBuffer entry points also have mixed names: parse, parseFrom, fromBuffer, fromByteBuffer, parseFromBuffer. I will leave them as they are and only repoint their bodies at decode. In DoubleField that means readFrom(ByteBuffer) keeps its name and becomes the only readFrom left. Java resolves overloads at compile time, so new ParsedBuffer(...) binds to decode(ParsedBuffer) and new Decoder(...) binds to decode(Decoder). Any callers of the old names elsewhere in the project probably need updating as well. Tests should check that a null decoder still yields null and that decoding from a ByteBuffer gives the same result as before.